The conversion rules tests only write the saved consent preference before each test. Consent is now held in memory and restored when a process starts, and the exact progress step they expect is not reliably observed, so they should start granted, empty and timing-tolerant.

Right now the setup writes convert_allowed into the app options preferences and calls CloudTest.newManagers(), but it never touches ConversionTracker. The tracker is static, so two things carry over between tests. The first is its in-memory conversionAllowed flag, which the app probably fills only once per process, the way the splash screen restores it. The second is any tracked conversions from a previous test. The later assertEquals(1, ConversionTracker.nbTotal()) depends on that second point. I will call ConversionTracker.allowConversion() and then ConversionTracker.clear() in the setup. I prefer this to setting the private field by reflection, because it goes through the same public path the splash screen uses. That matches how ConversionTest's allowConversions now works.

The progress check requires the exact string "Converting 3 / 3 slides... 75%" to appear somewhere in what Docs.follow saw. That depends on which intermediate update the poll happens to catch. Instead, I will require the first observed state to match "Converting [123] / 3 slides... [1-9][0-9]%". That is any slide from 1 to 3 with a two-digit percentage from 10 to 99. This assumes follow's first capture is a converting step, so the test still pins down that progress is reported while it runs.